In multiplayer, one player aiming the particle beam rifle turns the scope overlay on for everyone. The same happens with the carbine, DMR and battle rifle. Scope state should belong to the player who is aiming, so that other players' screens and views are not affected.

Right now the beam rifle aim press checks that the main-hand item is PARTICLE_BEAM_RIFLE. If it is, it sets isParticleAcceleratorScopeActive on MapVariables and calls syncData(world). That value is a single world-wide flag, as the existing comment says, so every client's overlay check sees it as true. The fix is to store the flag in the player's PLAYER_VARIABLES_CAPABILITY, set it through ifPresent, and call syncPlayerVariables(entity) so that only that player's client receives it. The PlayerVariables class probably needs this field, and the overlay check has to read it from the player, not from the map. I need to confirm both.

The carbine, DMR and battle rifle procedures need the same change. The release side also needs fixing. It currently clears the flag only while the gun is still held, so a player who switches items before releasing the key would keep the flag stuck on. The release procedure should therefore clear the flag when the rifle is held or when the flag is already set. A test should cover two players, where one aims and the other's overlay stays off. It should also check that switching items before release still clears the flag.